When two notifications arrive together, tapping one of them can open the other one's content. Each notification should open the article or link it was built for, even when several are posted within the same moment. The service that checks for new content each hour also leaves database cursors and its database helper open after every run. Over many runs this builds up open resources in a process meant to run for long periods. Each run should release what it opens. Notification taps should also keep working on newer Android versions, which reject pending intents that do not state their mutability.

Today every notification's content PendingIntent, and the second one used for the action button, is built with request code 0 and FLAG_UPDATE_CURRENT. The only thing keeping them apart is the intent action, which is set to the current time in milliseconds. Intent.filterEquals ignores extras, so two notifications built in the same millisecond get the same action and therefore the same PendingIntent. FLAG_UPDATE_CURRENT then writes the later extras over the earlier ones, and both notifications open whatever was posted last. The comment above the setAction call claims the action alone prevents this, and that is not true when two notifications are built in the same millisecond.

I could make the action more unique, for example by adding a counter. But notify_id is already the identity of each notification, so I'll pass it as the request code to both getActivity calls and keep the timestamp action as it is. If notify_id repeats, the PendingIntent is shared, but the notification with that id replaces the old one anyway, so the newer extras are the right ones. I still need to check that pIntent and pIntent2 never collide with each other. Both now use notify_id, and if intent and activityIntent target the same component and get the same millisecond action, they would become one PendingIntent. I probably need to look at what activityIntent targets. I'll also add FLAG_IMMUTABLE. Newer Android requires a mutability flag, and nothing here needs the system to fill in the intent. I'll rewrite the comment so it says the request code is what keeps the intents apart.

The resource side is simpler. After the date check that may insert the "ALL" tag, mCursor is never closed. JCursor is opened once per category inside the category loop, checked to decide between insert and update, and then left open. A second JCursor, walked with moveToNext, is also left open after its loop. I'll close each of them once it is no longer read. I'll call mDbHelper.close() at the end of the run, before the next MyTimerTask is created and scheduled. I need to check that the next run reopens the helper rather than relying on it staying open, and that nothing later in that code path still touches mDbHelper.

Other files move with this. JournalDetails falls back to the page's own url for sharing when no "Sharelink" extra is present. Decompress.unzip now returns whether extraction succeeded and closes the counting stream, and callers of unzip probably need to act on that result.

A test should post two notifications back to back with different extras and assert that each content intent delivers its own extras. It should also check that the flags include FLAG_IMMUTABLE. Where the test setup allows, it should check that cursors are closed after a service run.